Several screens build their bottom-sheet option menus through a second copy of the action-sheet builder called DialogArticleTap, even though ActionSheet is already imported alongside it. The reminder picker on the schedule detail screen is one of them. These menus should all go through the one ActionSheet, so there is a single dialog implementation to maintain and the duplicate can be dropped.

The reminder layout's click handler builds its menu with DialogArticleTap.createBuilder, passing requireContext() and childFragmentManager. It sets "Cancel" and the three options "10 min", "30 min" and "60 min", and its listener implements DialogArticleTap.ActionSheetListener. ActionSheet is already imported here. In other fragments the listener mixes the two types, with onDismiss taking an ActionSheet and onOtherButtonClick taking a DialogArticleTap. That suggests the two classes overlap heavily and DialogArticleTap is probably a near-copy. I'll switch the builder, the listener interface and the onOtherButtonClick parameter type to ActionSheet, then drop the import. The alarm logic inside the callback stays as it is: index 0, 1 or 2 schedules a broadcast keyed by the session id.

The nullability of the actionSheet parameter has to match ActionSheet's interface. This file uses a nullable ActionSheet?, while some other fragments use a non-null one. That still needs a check against the declaration, though Kotlin may accept either form for a Java interface. Every other DialogArticleTap caller has to move too, or the class can't be removed. A test should pin that each option still maps to its index and sets the matching reminder.